The binding classes for the tips screens look up their views through `R.Id.<name>`. Android's generated resource class exposes ids under lowercase `R.id`, so these references don't resolve and the bindings don't compile. The tips edit screen and its siblings should find their child views through the standard id accessors so the module builds again.

TipsEditBinding's bind method walks a labelled `missingId` block. In order, it looks up contentEdit, countTv, sendTv, titleLeft, voiceSignDot and voiceSignTv. Each lookup goes through `r2.d_2.a(rootView, id)` and is cast to the field's type. On the first null it breaks out with `id` still holding the missing one. Every id is written as `R.Id.x`, but the generated R class nests ids in a lowercase `id` class, so none of these references resolve. The fix is to switch each one to `R.id.x` and keep the order, casts and lookup helper as they are. Rewriting the file around `ViewBindings.findChildViewById`, as the new red packet binding does, would be a wider change than this needs.

The same casing mistake is in TipsBinding, and that class needs the same correction. EditTipsActivity refers to `binding.countText`, but the field is named after the countTv id, so those call sites need to move to `countTv`. Other references to `countText` probably still need a look. A compile of the module is the real check. A bind test on an inflated layout should show that each field is non-null. It should also show that a layout with one id removed reports that id in the failure.